When a match room sends ALL_DATA for just one match, the Home tab's match list is replaced by that single match and the other matches vanish. A single-match update should refresh only that match's row and leave the rest of the list in place.

The ALL_DATA handler checks whether the payload parses to a JSONObject or a JSONArray. For an object, it builds a one-element list and posts it as the sticky "Home" event, the same channel the array case uses for the full list. Observers of "Home" probably treat whatever arrives as the whole list. So a lone match from a match room wipes out the other rows. The fix is to post the wrapped single match on the "delta" channel instead, which presumably already merges matches into the existing list by identity. The array branch keeps meaning "whole Home list". That is better than teaching the "Home" observer to guess whether a list is partial. I should still confirm the "delta" observer handles a match that is not in the list yet.

The comment above the branch needs updating to say the single object is treated as a delta. The test should send ALL_DATA with one match object whose score changed. It should wait for that row's score to update and then assert that the adapter still holds all three items.